The GdPrActivity consent tests look up the web view and the agree and reject buttons by raw integers like 2131363642 and 2131361968, not by resource ids. These numbers are assigned at build time. They can shift whenever a layout, string or dependency changes, and then the tests break or quietly grab the wrong view. The numbers also say nothing about which view is meant, so the tests are hard to read. The tests should refer to the consent screen's views by their named ids and keep checking exactly the same behaviour.

Right now the consent tests call findViewById with integer literals: 2131363642 for the WebView whose page load callbacks they drive and whose last loaded URL they read, 2131361968 for the agree button, and 2131361984 for the reject button. These are generated resource ids written out by hand. Nothing links them to the layout except that they happen to match the current build. If one drifts, findViewById returns null or a different view, and the test fails in a way that points nowhere near the real cause.

The fix is to reference the generated R class: R.id.gdpr_web_view, R.id.btn_gdpr_agree and R.id.btn_gdpr_reject. That needs an import of com.jaltalin.linkus.R, since the test sits in the business package. I want the ids from the app's R class, not some library's, so that the values follow the app build. I also considered keeping the numbers and adding a comment naming each view, but that fixes readability without fixing drift. Looking views up by text or by type would be looser and could match the wrong element.

Other tests in the suite carry the same habit. PresenceActivityTest uses raw numbers for the recycler view and the presence edit icon. AudioSettingsTest, TwoAuthenticActivityTest and LoginActivityTest pass numbers to getString for toast messages such as save success, tfa verify failed, code resent, attempts left and account locked. Those move to R.id and R.string in the same sweep, so that no test depends on a build's numbering. For each one I have to confirm that the name I choose is the resource the number currently resolves to. Otherwise I silently change what is being asserted, which matters most for the toast texts.

The assertions themselves stay as they are. The page is still loaded and reloaded after the callbacks are on. The terms file must still contain "Privacy policy of Example Ltd". Agree must still be shown and enabled, must finish the activity, and must lead to SettingPasswordActivity. Back still must not finish, and reject still returns to LoginActivity. The tests passing unchanged after the swap is what shows the names point at the same views.